Three flows in the media channels have no test coverage, and each has a plausible way to go wrong. First, after I edit one of my comments, the next comment I send should be posted as a new comment and leave the edited one alone, not overwrite it. Second, leaving a channel while its PDF is still downloading should not crash the app or move me away from the dashboard when the download finishes. Third, after I open a post and come back, the channel should still list my newest comments. I want tests that pin all three down so regressions get caught.

The existing media tests drive the UI through the app helper. They type into et_message, press send_button and wait with app.until on comment(...). They can also long-press a comment box and tap tv_edit. Three state-carrying paths have no coverage. Once an edit is sent, the composer might still think it is in edit mode, so the next send would replace the edited comment. A DownloadManager completion broadcast might reach a channel fragment that is already gone. The comment list might reload stale or truncated after returning from a post. I'm adding tests rather than guessing at fixes, because any failures they show will point at the real cause.

For the edit case, I post "First try", edit it to "Second try", then send "One more thing". I assert that the new text shows up and that "Second try" is still there. For the download case, I start "Download the plan (PDF)" and wait until the shadow DownloadManager has exactly one request. I find its id by probing ids 0 to 3, since I can't rely on which id the shadow hands out. Then I go back to MediaDashboardFragment, mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that id. The assertion is only that "Training guides" is still showing, which means no crash and no forced navigation.

For the comments case, I post five notes and tag each with System.nanoTime(). That way a retried run against shared data can't match comments left by an earlier attempt. I check that the last note appears after reopening the channel. Then I open "Hello from the team", wait for "Who we are" and go back to MediaChannelFragment. I check that the newest note is still listed. The app.idle pauses after typing are there in case input handling is debounced.